The config pull sends a language code that can disagree with the language the app actually shows. Several parts of the app each work out the current language in their own way. The config request should report the user's chosen language, or the device's language when none is chosen, and report it the same way everywhere else.

Right now CollocationConfigFetcher fills pullAppConfig.language from LanguageUtils.getLanguage(). Other callers read the language from different helpers: LocaleUtils in LocalizedString, LanguageUtil in WebViewUtil, and LanguageUtil.getCurrentLanguage() in VersionRemarkFetcher. These helpers probably do not all honour the stored user choice, and they may not all map Indonesian the same way. So the server can receive one code while the UI shows another language.

I'll route every caller through LocaleManager.getLanguage(). It returns the stored choice from AppPrefs, or the device locale when nothing is stored. The device locale goes through toCode, which maps Java's "id" to "in". For this file that means swapping the import and the call. LocalizedString switches on "hi" and "id", though. Once it receives "in", Indonesian would fall back to English, so that switch needs a look. I also need to check that the server accepts "in". Before the Application context exists, the stored choice reads as empty, and the device language is used. A test should pin that a stored "hi" goes into the request, and that an Indonesian device locale with nothing stored gives "in".